In ImageViewWidget, and likewise in ImageCaptureWidget, the field holding the currently displayed bitmap is named setBitmap. That reads like a setter method and hides that the widget owns and recycles this bitmap. The field needs a name that says what it holds, so the recycle logic is easier to follow.

ImageViewWidget keeps the bitmap last handed to captureButton in a private field, setBitmap. When a new image is applied in the posted runnable, the code first sets resultBmp on the button, then recycles the previous setBitmap if it is non-null, and stores resultBmp in the field. onDestroy recycles the field too. The name reads like a verb, so at a glance "setBitmap.recycle()" looks like a call chain or a setter rather than "the bitmap currently shown". That clouds the ownership rule the comments describe.

I'm renaming it to shownBitmap, because it names what the field is. This is a pure rename: the order of setImageBitmap, recycle and assignment stays as it is, and so does the null check. ImageCaptureWidget has the same field, the same recycle pattern and a comment naming the field, so I'm renaming it there as well to keep the two widgets consistent. Nothing in behaviour changes, so existing tests should pass without edits.